When the backup email setting has an address and I open the email dialog on the password settings screen, the address appears pre-filled. Confirming it closes the dialog, but the address is never stored as the email. Confirming a valid address should save it whenever it differs from what is stored.

In `PasswordSettingActivity`, the positive button of the email dialog saves the address and fires the analytics event only when the typed text differs from `emailtext`, the address the field was pre-filled with. That pre-fill can probably come from the backup email even when no email is stored yet. In that case the user confirms exactly what was shown, the comparison sees no change, and `setEmail` is skipped. The dialog still shows the toast and closes, so the user thinks it worked. The check should compare against `AppLockSettings.getEmail()` instead. Only when the text equals the stored email should saving and analytics be skipped, with the toast and close kept as they are.

In the existing dialog test, I want to set a backup email first and open the dialog. Confirming the untouched field should leave `getEmail()` equal to that address. The test then reopens the dialog so the current empty and malformed error checks keep running.